The shared-file download screen is hard to read and maintain. Its messages, namely the server's failure text and the "请选择下载文件" prompt shown when batch download is tapped with nothing selected, go through a utility call with an unclear name. The method that fetches the file list has a generic name, and so do the comments that refer to it. The screen should show these messages as short toasts through the project's usual toast utility, with a loader named for what it loads. It should also fit the shared-file request and the title-bar button the rest of the app now provides.

On resume, the fragment zeroes downloadedCount and calls resetState. If attachment info came in through modelInfo, it shows that directly with no request. Otherwise it calls loadData. That method shows the list view, hides the batch list, clears the adapter's download URLs and sends the request. There are two request paths. In each, a failed result shows the response's getMsg() through ai.a and installs a retry listener that calls resetState and loads again. A failed call installs the same retry. The batch download handler also uses ai.a for the empty-selection prompt. It returns early there, so batch mode stays on.

The name ai.a is unclear, and I can't tell from the call what it does or how long the message stays up. ToastUtils.showShort is the readable utility from the same package, and it says plainly that a short toast appears. I am replacing all three call sites with it, not wrapping ai.a in a local helper. A wrapper would keep the unclear dependency alive, and ToastUtils is already the named entry point. The import moves from ai to ToastUtils so nothing still refers to the old name.

I am renaming loadData to loadFiles because the screen loads one specific thing, the shared file list. There are five call sites: the else branch in onResume and the four retry listeners. I also need to update the two comments in onResume that name the method, so they don't point at something that no longer exists. A rename leaves the behaviour unchanged, so the resetState-then-reload order in each retry stays as it is.

The fragment calls setRetryListener and resetState. BaseFragment is gaining both: the first delegates to showErrorView, and the second to showInitLoading. Together they give the retry flow a loading state before the reload. CheckEverydayRequestHelper gains getShareFileList, which takes a Data body. Here I am adding buildRequestParams, which returns an empty Data, because the shared-files request carries no filter. Keeping it in one method gives a single place to change if a filter is ever needed. I am also adding updateBatchButtonText, which forwards to setRightTitle with only the text. I still need to check that a one-argument setRightTitle exists on the base class. The change to BaseFragment adds setRightAction, which uses the two-argument form.

The fragment's adapters, FileAdapter and BatchAdapter, are new wrappers in the general.downloaddoc package over the existing ShareFileDownloadAdapter and ShareFileDownloadBatchAdapter. The fragment already calls fileAdapter.setDownloadUrls with an empty set, and FileAdapter forwards that to setSelectSet. So the imports and the class the fragment implements, FileAdapter's listener, probably need to resolve against that package. I should confirm this compiles. ApiClient2 also gains getNotifyDetails, which is probably what the notice-attachment path uses with ReqNotifyDetails. That is worth checking against the fragment's second request path.

A test should pin down four behaviours. First, a failed result shows a toast with exactly the server's message. Second, triggering the retry after a failure sends the request again, after the state is reset. Third, tapping batch download with nothing selected shows the "请选择下载文件" toast and leaves batch mode on. Fourth, when modelInfo is supplied, no request is made and the list view is visible. Under Robolectric, the latest toast's text can be read from the shadow toast.